The lazy list and lazy grid item-provider setup in AppUtils builds its derived content state from a class with an opaque name, `gj0`, so readers cannot tell what it does. It should have a descriptive name that says it produces interval content from the latest content lambda, with behaviour unchanged.

In both item-provider builders in AppUtils, when the provider changes or nothing is remembered yet, the code wraps `gj0(latestContent, n)` in a `DerivedSnapshotState` using the policy from `gv4.d`. That state feeds a second derived state (`ff` in one builder, `mh0` in the other), and the getter of that second state is remembered as `itemProvider`. The `gj0` name says nothing, while the selector argument (2 in one place, 4 in the other) probably picks which kind of interval content to produce. I am renaming the class to `IntervalContentLambda` and leaving the arguments and the policy as they are, so each call site keeps its behaviour.

The class declaration has to be renamed too, along with every other reference to it across the project, which I still need to find. I'm not renaming `ff`, `mh0` or `gv4` here, to keep the change narrow. No new test is needed: the existing lazy list and grid behaviour should compile and run exactly as before, and any test that builds these providers should still pass with the same item counts and keys.